When settings are listed, changed, or confirmed through the tool, each reply shows the raw value returned by reading the setting. That value does not always render as a clear, readable string. Replies should show each setting's value in a readable display form, because users and models depend on them.

In ToolInvoker, three places read a setting's value for a reply. The listing loop sets it from sp.read(). The set path captures previous before the write and current after parsing and re-reading. Each read sits in a try/catch that wraps a Throwable in a Failure. This lets one unreadable entry become a placeholder, and a failed read of the previous value shows "?" without blocking the write. The trouble is that read() hands back the stored value itself, so how it looks in the reply depends on that value's default string form. I want one place on the setting to decide how its value is displayed, and all three call sites to use it.

I am changing all three calls to sp.toDisplayString() and keeping each try/catch as it is. That way a failure inside formatting is contained in the same way a failed read is. The setting type probably needs the new method, and every kind of setting has to implement it, so each one still needs a look. Tests should check that list and set replies contain the display strings. They should also check that a throw from toDisplayString still produces the placeholder, or "?" for the previous value, and that the write still happens.